PrivacyOptionListComponent, like the other list sections, extends an opaque base type named _2fn. Its A0S and BCY methods also use that name. Readers can't tell that this is the Litho section base class. The sections should refer to it by a readable name, Section, across the codebase.

Today PrivacyOptionListComponent extends _2fn. A0S(_2fn) holds the equality logic: the same instance, or the same class with equal audienceRows, where a null list equals only another null list. BCY casts its argument to _2fn and delegates to A0S. The problem is only naming. _2fn is the base section type, and the name says nothing to a reader. I want every reference in this class to say Section. The supertype, the A0S parameter and the cast in BCY all change, and the equality behavior stays as it is. A non-null argument that is not a Section still throws ClassCastException in BCY.

This file can't change alone. The builder's A04 and superInit, the factories' createComponent and createChildComponent methods, and the sibling sections use the same type and must move together, or the overrides stop matching. Any leftover X._2fn imports need removing. Whether the Section type is already available to these classes without an import is something I still need to check. A test should pin down that A0S stays the same: identical instances, equal audienceRows, and both-null lists compare equal, while a null list against a non-null one does not.